The DSP values get read even when no Bluetooth link to the box is open. That happens whenever the adapter is merely switched on, so they are marked as read with nothing actually fetched. "Available" should mean the box can really be read, so values are only read and flagged as read once the link is open.

Right now isAvailable in BluetoothLink asks the default BluetoothAdapter whether it exists and is enabled. That answers a different question from the one its callers care about. According to the intended contract, DeviceController.connect reads the DSP values only when the box is available and then marks them read. With the adapter check, a phone with Bluetooth turned on but no open link passes. The read then fetches nothing useful and the values are wrongly marked as read. The class already tracks whether the service holds an open link (state 3) through isConnected, so isAvailable should simply delegate to that. Adding a separate adapter-plus-link check isn't worth it, because an open link implies an enabled adapter. That also lets the BluetoothAdapter import go away.

The caller side in DeviceController probably needs a look, to confirm connect re-reads once the link reaches state 3 rather than giving up after an early false. A test should pin down that with the adapter on but the link not open, isAvailable is false and nothing gets marked read, and that it turns true exactly when isConnected does.